The two friend queries in UserDbHelper, looking up one friend by user id and listing all friends with their cached details, no longer work because their raw SQL is sent to an object that does not run it. Both lookups should return results again, with unchanged behaviour.

Both methods build a select that left-joins tab_friend_new with tab_user_detial on userid. They pass it to dao.rawQuery, then walk the cursor into UserBaseInfo objects. The helper's dao field probably no longer offers rawQuery, since the data layer is moving onto greenDAO. The database handle is still reachable through the inner DAO, so I send the same SQL to dao.dao.getDatabase().rawQuery. I could rewrite the lookups with a greenDAO query builder, as the new entity helper does. But that works on one entity table, and these queries need a two-table left join and read columns from both. Keeping the SQL and the cursor mapping exactly as they are is the smallest and least risky fix.

The single lookup passes userId as a bind argument. I should still check how a null id behaves against the new handle. Other callers of dao.rawQuery in this class or elsewhere probably need the same fix. A test should pin down three cases: the by-id lookup returns a friend with columns from both tables, the list query returns every friend row, and an unknown id behaves as before.